The My events tests pay twice for the same expensive setup. Two separate tests each log in, create an upcoming hosted event and an ended hosted event, and join someone else's event, only to check overlapping things: one opens rows from the first tab, the other from the Hosting and Attending tabs. That doubles the events created for the test account and the time spent creating them. I want one test that sets up these three events once and still covers the tab contents, search, and opening each kind of event on its correct screen.

Right now `MyEventsTest` has a private helper, `hostedEndedAndAttended`, that logs in, builds three names from `System.nanoTime()`, creates a hosted event one day ahead and one three days in the past, attends a third event under a given association, and closes the app. Both `hostSeesHostedAndAttendedEventsInTabsSearchesAndOpensThem` and `eachTabOpensItsEventsOnTheirScreen` call it, with different association numbers. So every run creates six events and logs in twice. The first test opens the hosting and ended rows from `tab(app, 0)`. The second opens them again from `tab(app, 2)` and the attended one from `tab(app, 1)`. Opening the same two events from tab 0 adds little once the Hosting tab is checked directly.

I'll fold the second test into the first. The setup moves inline at the top of the remaining test and uses association "580000029". After the search checks clear the search field, the test goes straight into the per-tab section: Hosting via tab 2, where the upcoming event shows its own title and a visible `action_bar_right_icon` for edit, and the ended one shows "Event Summary". Attending via tab 1 follows. With one caller left, the helper no longer earns its place, so I'll delete it rather than keep an indirection that returns a string array. The "580000011" association is dropped with the second test. The attend helper's requirements are probably unaffected, but that is worth a glance.

The one assertion unique to the tab-0 path checks that `R.id.event_title` holds the ended event's name on the summary screen. I'll carry it over into the Hosting-tab branch so nothing is lost. After that the test still needs `back(app)` before switching to the Attending tab, and that call stays in the Hosting-tab flow. The test should fix three things: each tab lists the right events, search filters them, and each row opens the correct screen. Since state now flows through one app session, a failed early step will mask the later checks. I accept that in exchange for a single setup.